The member application detail screens show the wrong application time. When a householder opens an application from the list, the detail's time line does not match the day the list row shows for the same application. The detail should read "申请时间：" followed by the creation day in yyyy-MM-dd, the same day the list shows. This matters because a householder checking when someone applied sees a date that disagrees with the list, and the detail is the view they trust.

Both detail presenters, MemberCheckItemDetailPresenter and MemberRegItemDetailPresenter, parse the response into a MemberApplyBean. When the item is non-null, they overwrite createDate with createDate / 1000 before handing it to the view, and their comments say this converts to seconds. The list rows use the raw createDate, so it is probably milliseconds. The detail view probably formats the field as milliseconds too, so a value cut down to seconds lands in early 1970 and the day disagrees with the list.

I could have the view multiply by 1000 again, but that leaves the bean in a unit nobody else expects and still drops the millisecond remainder. It is cleaner to stop converting in both presenters so the bean keeps the server's value, as the list already does. A null item is still passed through to showDetail and showMemberApply, unchanged. I still need to check any other place that reads createDate from these detail beans, or that formats it expecting seconds, so nothing now multiplies a value that is already in milliseconds.

For the test, I add a case to MemberApplicationsTest. It takes the first fixture application, navigates through ARouter to "/App/ActivityMemberCheckItemDetail" with its id and a punitId, and builds MemberCheckItemDetailActivity from the started intent. It waits until tvTime has text, then asserts the exact string "申请时间：" plus the yyyy-MM-dd day formatted from the fixture's createDate as a Date. That is the same way the list rows present it. The test and the screen probably use the same default time zone, so a creation time near midnight should not make them disagree.